On the finished-activity screen, the binding resolves the views for the normal, percent and time labels against the auth module's resource IDs instead of the app's own. When those IDs differ, the lookup returns null and binding fails. The labels should bind reliably from the screen's own layout.

In SportActivityFinishedBinding's bind routine, most views are looked up with the module's own R class. The normal, percent and time TextViews are the exception: their IDs come from com.mobile.auth.R. The comment above the normal lookup states the risk. The layout's view must carry that exact ID, or findViewById returns null and we break out through missingId. I probably can't count on the auth library's generated IDs matching the ones this layout actually uses, so those three lookups are the likely failure point.

The fix is to switch those three lookups to plain R.id.normal, R.id.percent and R.id.time, consistent with the surrounding lookups. That is better than adding matching IDs to the layout to satisfy the auth module's namespace. The comment about com.mobile.auth.R becomes stale and should go or be reworded. Only this file changes, so I still need to check that those IDs exist in this module's resources and that no other binding uses the foreign R. A test should inflate the layout, call bind, and assert that it returns non-null text views for all three.